Two event handlers never run in the app today. After the credit card is set as the payment instrument for an amount, the basket the server sends back is not saved locally, so the local basket can fall behind the server. The account PIN check also only stores the result when it arrives. A result whose status is not success is stored as if it had passed, and nothing signals the failure. I want the returned basket saved on success, and a PIN check that clears loading either way, drops the result and flags the failure when the status is not success.

UncalledEventDispatcher holds the dispatch kinds that nothing in the tree ever constructs. Kind 11 there casts the delegate to OnlinePaymentRepository and saves the event's Basket through basketDAO, but the repository has no such member. Kind 7 in the second `when` casts to AccountViewModel and reads a VerificationResult from param1. When `result.a()` equals `Status.f` it clears loading and stores the result. Otherwise it clears loading, nulls the result and sets verificationFailed. It works through unclear accessors (`k`, `a()`, `Status.f`) that the real view model does not offer. So the behaviour is written down but never reached: the repository's getPriceForAmount saves nothing, and AccountViewModel only does a plain doOnSuccess that sets the result.

I'm moving both kinds into the live EventDispatcher and writing them against the real APIs. The repository gets an injected BasketDAO and chains `doOnSuccess(new EventDispatcher(this, 11))`. AccountViewModel maps the verification through kind 7 and compares `verificationStatus` with `Status.RESULT_SUCCESS`. I could keep copies in UncalledEventDispatcher as well, but then the same kind numbers would live in two places, and the kind 7 copy still cites members that don't exist. So I delete them here. The class doc's list of "members the built classes lack" has to drop OnlinePaymentRepository.basketDAO and AccountViewModel's verification flags. I'm also adding HelpContactViewModel.fetchMainQuestionsUseCase to that list, since kind 8 here probably still relies on it. The catch-all last branch is untouched.

Tests should pin down three things. getPriceForAmount saves the answered basket on success and saves nothing when the request errors. A successful verification clears loading and publishes the result. A non-success status clears loading, publishes null and raises the failure signal. Which live data that failure signal actually lands on still needs a look in AccountViewModel.